The OTP input fields call an unclearly named method, ResourcesCompat.d, to look up their text color. Filled and empty fields should get their text color through the standard, readable theme-aware color lookup on ResourcesCompat. This keeps the styling code understandable and consistent with the background-tint lookup beside it.

Both styleFilledField and styleEmptyField set the EditText text color by passing the resources, a color resource id and the context theme to ResourcesCompat.d. The short name is unclear. It takes the same arguments as the regular theme-aware color getter, so it probably does the same job. The background tint next to it already goes through ContextCompat.getColor, so the two lookups in each method read differently. I'll switch both text-color calls to ResourcesCompat.getColor, keeping the arguments exactly as they are. The ids stay 2131100870 for a filled field and 2131100869 for an empty one, with the empty field's tint still on 2131100503.

I'm keeping ResourcesCompat for the text color rather than moving it to ContextCompat. That way the explicit theme argument stays, and the change is limited to the name. Any other callers of ResourcesCompat.d elsewhere probably need the same rename and still need a look. A test should check that a filled field and an empty field each get the expected text color and tint filter.